On the manufacture list screen, failures happen silently. When loading the list fails, or when changing a manufacture/equipment status fails or the server rejects the request, the progress dialog just closes and nothing tells the user why. Users need to see the error or server message so they know the action didn't go through. The status request also shouldn't keep delivering results after the screen is destroyed.

Right now the list subscriber's onError only calls cancelProgressDialog. In changeManufactureStatus, the request from ManufactureRepository.changeEquipmentStatusObservable(subOrderId) also only cancels the dialog in its success and completion callbacks, and its error callback only prints the stack trace and cancels the dialog. The success callback never looks at the response body, so a reply with a Code other than 1 looks exactly like success. The user gets no feedback in any of these cases. The simplest fix that fits this screen is a short Toast. In the error paths it shows String.valueOf of the throwable's message, which guards against a null message. On success it shows o.Message whenever o.Code != 1. I probably need to confirm that 1 is the success code the backend uses.

The status call is also the only subscription here that isn't tied to the lifecycle. A Toast or a dialog dismissal arriving after onDestroy could touch a dead activity. I'm composing it with bindUntilEvent(ActivityEvent.DESTROY), which the activity base class appears to support. I should check that ActivityEvent is already imported. A test should check that a non-1 code and a thrown error each show the message, and that no callback runs after destroy.